The focus listener attached to the two date text fields in LogUI has the meaningless name Action1, so nobody reading the class can tell what it is for. It needs a name that says it handles the date fields, so the code is easier to read and maintain.

Today LogUI defines an inner class Action1 that implements FocusListener. The listener-wiring method creates one instance and attaches it to both text0 and text1, the two text fields the listener deals with. The name tells a reader nothing. The neighbouring actionHandler at least names its role. I want to rename the class to DateFieldHandler and rename the local variable to match. The focusGained body and the rest of the class stay exactly as they are. This is a pure rename, so runtime behaviour must not change.

Another option is to move the focus handling into actionHandler or into the SelectionListener that LogUI already implements. I decided against that because it mixes selection and focus concerns and goes beyond a rename. The class is package-private, so I should search the project for other references to Action1 before renaming. A test only needs to show that focusing either date field still behaves as it did before.